In TaProfileActivity, many callback and override parameters have meaningless names: `paramView`, `arg0`/`arg1`/`arg2`, `paramInt`, `paramString`, `paramDialogInterface`. The click handler, the activity-result override, the praise callback, the pack-response callback, the pager adapter's `isViewFromObject` and a dialog button listener are all harder to read because of this. A reader cannot tell from the parameter name which value is the request code, which is the result code, or what an int argument means. The names should say what each parameter is. Behaviour must stay exactly the same, and the same cleanup should apply to the image viewer activity's pager and click callbacks.

The profile screen's callbacks carry placeholder parameter names. The main `onClick(View paramView)` runs an if/else chain: `paramView.getId()` against `R.id.blacklistReport`, `btn_praise`, `btn_gift`, `btn_chat`, `btn_next` and `btn_att`. Each branch repeats the awkward name. `onActivityResult(int arg0, int arg1, Intent arg2)` only forwards to super, yet the names hide which int is which. Inside the praise branch, the `PraiseDialog.onPraiseSelected(int paramInt)` override stores the value in `selectedTag` and sends it as the "tag" header of a "setTag" request. So the int is a tag, and the name should say so.

The `ResponseHandler.Callback2.onResponse` override takes a third parameter, `paramString`, that is compared to "GetUserPack". That makes it a request tag, and I'll call it `tag`. There are three more spots to rename. The anonymous reload click listener uses `paramView`. The pager adapter's `isViewFromObject(View arg0, Object arg1)` should become `view`/`object`. The dialog's `DialogInterface.OnClickListener` should become `dialog`/`which`. For the Android framework overrides I'm using the names the platform documents: `requestCode`, `resultCode`, `data`, `v`, `dialog`, `which`. Readers will recognise those. For the project's own callbacks I'm choosing names from how each value is used, not copying whatever the interface declares. I haven't checked that declaration, so it's worth a quick look.

I considered bigger improvements the code invites. The click chain could become a switch on the view id, and the onActivityResult override does nothing beyond calling super, so it could be deleted. I'm leaving both alone. This pass is about names only, and keeping it that narrow makes it easy to confirm that behaviour doesn't change. The existing comments about swallowed click exceptions and the pack callback never dismissing loading describe current behaviour. I'm not touching that behaviour here.

Some renames could cause shadowing or capture mistakes, so I'm checking each one. In `onPraiseSelected`, the new `tag` is a local parameter used only inside that method. It sits inside an anonymous `PraiseDialog`, so I need to make sure no field or inherited member named `tag` is being referenced there. The only uses are the `selectedTag` assignment and the header, and both should now point at the parameter. In the `Callback2` override, `resultCode` is already a parameter name. Naming the third one `tag` doesn't collide with it. The outer `onClick(View v)` and the inner reload listener's `onClick(View v)` are in separate scopes. The inner one doesn't appear to read the outer `v`, but I'll confirm that. The outer `onClick` also declares `Intent intent`, which has no overlap with `v`.

The image viewer activity, ViewPagerActivity, has the same problem and gets the same treatment for consistency. Its `isViewFromObject` becomes `view`/`object`. `onPageScrollStateChanged` gets `state`. `onPageScrolled` gets `position`, `positionOffset` and `positionOffsetPixels`. Its `onClick` gets `v`. Those page callbacks have empty bodies, so nothing can break there. Its `onClick` only calls `finish()`.

No logic changes, so there's no new behaviour for a test to pin down. The check is that the project compiles and the profile screen works as before. Each button id still routes to its branch. Choosing a praise still sends the chosen value as the "tag" header. The "GetUserPack" response is still recognised. The pager still matches pages by identity. A quick manual pass through those flows, together with a clean build, is enough.